The calculator's UI classes use vague field and class names. The document has `root` and `links`, the key grid has `cells`, the selection tool has `viewport`, and the solver screen is `MainPanel2`. These names hide what each part is, which makes the tests hard to read. The names should say what each part does, and the tests should still pass after the renaming.

The smoke test in ETSMain's test class opens the calculator dialog and checks its structure. It expects one menu bar, three toolbar items after the first, a visible display with one text area, and three tiles, the first of which has the grid as its grandparent. It also expects 35 keys, each visible, parented to the grid and carrying a non-empty first label. Today it reaches these through `document.root`, `document.links` and `grid.cells`, and those names say nothing about the display, the mode tiles or the key buttons. Elsewhere `document.nodes` holds keys, `tool.viewport` holds the history, and `MainPanel2.getTablePanel` returns the solver's editor.

I'm renaming the fields themselves: `display`, `tiles`, `keys`, `history`, and `SolverPanel.getEditorPanel`. Keeping the old names and only adding comments would not make the tests readable. Every test that touches these fields has to be updated in the same step, or compilation fails. The assertions keep their values, so the tests still pin down the same layout and behaviour as before: 35 keys, three tiles, one text area.